When an account pays a prepaid SEP bill and the bank answers that an OTP has been sent, the confirmation screen still treats the field as the ordinary password. The user is never told to enter the code they just received. The confirmation screen should recognise that the bank sent an OTP, label the field for it, and accept that code so the payment can complete.

Today the prepaid payment test fills the confirmation screen's passwordField with a fixed "2468" and clicks next. That only proves the flow works with a static password. In CallbackHandler, the branch that builds the intent for the next screen copies billingNo and ValidationCode from the OneTimePayments owner. It ignores the otpFlag that the PayBillsSYSuccRespDT response carries. So the confirmation activity has no way to know an OTP is involved, and the prompt stays generic. The fix is to pass that flag along as an "OTPFlag" extra. The screen can then switch passwordLayout's hint to the otp_password_label string. That way the server's own flag drives the prompt. The client does not guess from the bill type, and other SEP payment types can probably reuse the same extra later.

The test should pin down two things. First, the hint on passwordLayout equals the OTP label string. Second, the code the stub bank issues is the one that gets the payment through. The stub probably prints the OTP in a line like "OTP for ahmad (SEP bill payment), sent to …: …". I'll capture standard output with Printed, opened in startBank and closed in stopBank, and pull the last matching digits. Typing a constant would hide a mismatch between the issued and the submitted code. The final check that the success screen shows "88001234" stays as it is.